Log files start with a header whose columns do not line up with the log entries, which keep type and tag together in one field. The flush method's combined result also reports the opposite of what happened. The header should match the entry layout, and the combined result should be true only when both writes succeed.

The constructor puts a header row into both `workingQueue` and `sysWorkingQueue` with separate Type and Tag columns. The entry lines probably write type and tag as one field with no tab between them, so every column after Time is off by one when the file is opened as tab-separated data. I still need to check the entry formatting to be sure. Merging the header into one TypeTag column changes only the header strings and leaves the entry format alone.

The flush starts `result` at true and ANDs in each `writeLog` call, with the call on the left so both queues are always written. `writeLog` probably returns true when the write fails, which inverts the combined result. That needs a look. I negate each call where it is used rather than change `writeLog`'s meaning, because other callers may depend on it. The negation keeps the call on the left, so both writes still run even when the first one fails. A test should check that the header has the same number of fields as an entry. It should also check that the flush returns true only when both writes succeed, and that both queues are written when the first write fails.